The alphabet list adapter uses vague names that make the row code harder to follow. The holder field for the lower name label is called tv_name1, which says nothing about which view it is. The gallery adapter uses a similar name for the same field. getFilter also builds the filter in a local variable only so it can return it on the next line. I want the list adapter's field names to match the layout ids they bind to and to match the gallery adapter. The code should read cleanly, and behaviour must stay exactly the same.

In ListviewAlphabetAdapter the ViewHolder declares tv_name1, and getView binds it with findViewById(R.id.tv_name_down_alphabet_list). It then sets it to the same upper-cased name as tv_name. The name "1" hides that this is the "down" label from the layout. I'm giving the gallery adapter the same treatment and naming the field tv_name_down there too. Renaming in both places keeps the two holders parallel, so a reader moving between them sees the same vocabulary. The field is package-private inside the inner ViewHolder class. Its references probably all live in this file, the declaration, the binding and the setText call, but I'll search the project to be sure nothing else touches it.

getFilter currently assigns an anonymous Filter to a local named filter and returns it after the class body closes. Returning the anonymous instance directly removes the extra variable and the trailing statement. The Filter body is left alone, so performFiltering and publishResults keep their current behaviour.

This is a pure rename and a small restructure, so nothing observable should change. The rows should still show the name in both labels, and filtering should still narrow alphabet_data the same way. No new test is strictly needed. If the adapter has tests, they should confirm that tv_name_down gets the upper-cased name for a given position and that getFilter still returns a working Filter. Compiling the project catches any missed reference to tv_name1.